The custom views read their XML attributes through a hand-kept StyleableAttrs helper. It is imported from several different packages (res, styles, styleables, styleable), so its arrays can drift from the declared styleables. InputView and its sibling views should read the generated styleable arrays directly.

InputView calls obtainStyledAttributes with StyleableAttrs.InputView. It then reads label, text and other settings by numeric index, and the class comment says those indices must follow the array's order. The project already depends on pl.express.traficar.R. The generated R.styleable.InputView array is the one whose order matches the declare-styleable, so it is the right source for those positional reads. A separate StyleableAttrs copy can silently reorder or diverge. I am not adding named index constants, because that would touch every read. I will swap only the array reference, drop the StyleableAttrs import, and update the comment to point at R.styleable.InputView.

The same swap applies to MenuItemView, ToggleView, SubGradeView, AddFileView, the radar reservation views and the others. I still need to check that each R.styleable entry keeps the same attribute order the hardcoded indices assume. Some views also move helpers like show into app.carsharing.support. A test should inflate InputView with attributes set and confirm the label and text pick up the expected values. It should also check that a null attrs still leaves the defaults in place.